In UploadCertifyFragment, the field that holds the "step" argument passed to newInstance is called retryCount. It has nothing to do with retries, which makes the step checks in the fragment and in NextStepClickListener hard to read and easy to misuse. The field should be named for what it actually stores. Behaviour must not change.

In onCreateView the fragment reads getArguments().getInt("step") into a field named retryCount. That value then decides two things. When it equals 4, the fragment queries /cohMobile/queryCohCert through UploadResultCallback. NextStepClickListener only calls stepListener.onCancel() when the value is below 3. The name suggests a counter of failed attempts, but the field is really the wizard step the fragment was created for. Someone reading retryCount < 3 would likely assume it is a retry cap and might try to increment it.

I'm renaming the field to step and leaving the logic alone. The comparisons stay at == 4 and < 3. The only outside user I know of is NextStepClickListener, which reaches the field directly through fragment.retryCount. It needs the same rename, and so does its comment about clicks being dropped. Anything else in the package that touches this field also needs to be renamed, so I should search for every use before compiling. I'm keeping the field package-private, as it is now, so the listener can still read it. A check should confirm two things: the query still fires only for step 4, and the previous button still calls onCancel only for steps below 3.